The composable lambda wrappers still cast to the unclear m0.n type and call m0.b.D to compute changed flags. Readers cannot tell what those mean, and the code does not line up with the real Compose runtime API. Each wrapper should use the public androidx.compose.runtime Composer type and its flag-update helper, with no change in behaviour.

Today ComposeCallWithOwner.invoke casts its first argument to m0.n. In both switch branches it computes the flags with m0.b.D(1) and passes them to VideoViewKt.renderEntries. The other lambdas in this group already name the same pieces inconsistently. SheetDragLambda calls m0.b.updateChangedFlags, and several files import m0.Composer. That is strong evidence that m0.n is the Compose Composer and m0.b.D is RecomposeScopeImplKt.updateChangedFlags. So I'm swapping in the fully qualified androidx.compose.runtime names, not adding an alias or an import that keeps the m0 names alive.

The argument 1 stays as it is, and the two identical branches stay identical. I'm not merging them, so caseId handling keeps its current shape. The Integer cast check on arg2 also stays. The sibling lambdas need the same treatment, including their Unit.a returns. One stale comment in StreamFooter still mentions m0.b.D and needs a look. A test should confirm that renderEntries receives the Composer unchanged and a flags value of updateChangedFlags(1).